The scan result screen no longer compiles. Its view lookups are treated as possibly null, and the activity stores them in non-null fields. The project needs to build again while the screen keeps its current behaviour: the loading, title, back, list and progress views are still set up as before.

In the setup path of BaseScanResultActivity, after the early return when ResultNavigator.isCategoryEmpty(scanType) marks the screen as skipped, I look up loadingLayout, backButton, titleView, scanFinishedView, recyclerView and progressLayout with findViewById. I then set visibility directly on recyclerView and progressLayout. The lookups come back as nullable types, but the fields are used as non-null. That type mismatch breaks the build. The related edits elsewhere, which swap the DuplicateDatabaseHelper cast and the ToastUtils call, look like the same kind of compile cleanup.

I could make the fields nullable, but then every later use would need a safe call. A missing view would also fail quietly. I prefer to assert non-null right at each lookup. If a subclass layout lacks one of these ids, onCreate fails at once and points to the exact lookup, instead of failing somewhere downstream. The skipped path still returns before any lookup, so empty categories are not affected. To check this, I would open each concrete result screen and confirm it inflates without a crash. I would also confirm that a skipped category never reaches the lookups.